Several data-binding classes, including GuideCardScheduleBaseBinding, hard-code numeric variable ids such as 47 for viewModel. If the generated BR ids ever shift, these checks silently stop matching and stop notifying the right property. The bindings should follow the project's actual variable ids.

Right now GuideCardScheduleBaseBinding.setVariable only accepts a ScheduleViewModel when variableId equals the literal 47. setViewModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(47), with a comment claiming 47 matches what setVariable accepts. That is a manual sync between two literals and the BR class. BR ids are assigned when the project is built, so adding or renaming any bindable property can renumber them. A caller passing BR.viewModel would then get false, and nothing would flag it.

I'm referencing BR.viewModel from com.pelnenix.bearing.BR in both places and dropping the now-pointless comment. A local constant would only relocate the magic number. The same literals appear in ViewMeHeaderBinding, InvitationsListItemBinding, the person carousel binding (including its imageUrl, title and subText field ids) and GuideCardSimpleContentBinding's text id, so those change together. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.